The quote colour code reads skin colours through cryptic skin-manager calls such as `b_2.b().a(...)`, which are hard to read and maintain. Callers across the quote views and fragments should use the skin library's readable public API for colour lookup. The rise, fall and neutral colours must stay exactly as they are, including the red/green swap setting.

Right now `QuoteTitleMiddleView` imports `cn.feng.skin.manager.c.b_2` and calls `b_2.b().a(R.color...)` to get `riseColor`, `fallColor` and `neutralColor`. Which colour means a rise depends on `SettingData.isColorEnabled`. The names are unclear, and the same pattern appears in `HotQuotesFragment`, `MainRiseAndFallFragment`, `TradePriceView` and `QuotesHeaderView`. `QuotesHeaderView` also implements `cn.feng.skin.manager.b.b_2` as its listener interface. I'm switching every caller to `SkinManager.getInstance().getColor(...)` and that interface to `ISkinUpdate`. A local wrapper around `b_2` would keep the unclear names alive underneath, so I'm not adding one.

In this view the change is mechanical. I keep the `isColorEnabled` branch and the resource IDs exactly as they are, so red and green stay swapped as before. The remaining files not yet converted still need a look for leftover references to the old names. A test could mock the setting both ways and check that `riseColor` and `fallColor` resolve to the expected resources, and that `neutralColor` stays `sk_main_sub_text`.